The home screen binding casts its two included layouts, the balance/QR/profile include and the status view include, to binding types that no longer match what the parent binding class expects. Construction can fail with a ClassCastException, or the code won't compile against the renamed include bindings. The casts, and the comment describing what slot 10 becomes, need to match the current binding types so the home screen inflates reliably.

The private constructor of ValvoVoHomeBinding passes the bindings array slots into the ValvoVoBinding superclass constructor. Most slots are cast to view types, and 6 to 8 are wrapped by the bind helpers. Slot 9, the balance include, is cast to ValvoVoBalanceQrCodeProfileBinding, and slot 10, the status view include, is cast to ValvoVoStatusViewBinding. The include bindings have been retyped across the project: other bindings now use TextPairBinding, SalesSummaryBinding and ContactItemBindingImpl. Here the superclass fields for these two includes probably now take QrPaymentSummaryBinding and WalletPromoBinding, so the old casts no longer fit the parent signature.

I'll change only the two casts and the comment above setIncludes(4, …) so it names the type the constructor uses. I'll leave the layout resources and slot indices alone, because the include mapping stays at 9 and 10. Renaming the field types in ValvoVoBinding would be a separate edit, and I still need to check that its declared fields and constructor parameters match these types. I also need to check that each layout's generated binding really produces these classes, since a wrong cast only fails at runtime. A test should inflate the home layout and assert that both include fields are non-null and have the expected binding classes.